The steps editor can crash while the user types. If the field holds text that is not a plain integer, such as a number too large for an Int or a value with a group separator, enabling the Save button throws. Editing an existing steps entry can also fill the field with grouped text in locales whose separator is not a comma. The field should never crash, and Save should only be enabled for a positive whole number.

In setTextWatcher, the after-text-changed listener sets btnSave.isEnabled from stepsField.text.toInt() > 0 whenever the text is not blank. Any text that toInt rejects throws instead of disabling Save. That includes digits past the Int range and stray separators. I am switching to toIntOrNull and treating null as 0. Blank, zero, non-numeric and overflowing input then all leave Save disabled, and only a positive value enables it.

The second source of bad text is setupWithExistingItem. It formats mSteps with NumberFormat.getInstance(), which groups digits, and then strips only ",". Locales that group with another character leave that character in the field, and the watcher then fails on it. Adding more replace calls for each possible separator would be fragile, so I turn isGroupingUsed off on the formatter and fix the comment to match. The existing replace(",", "") probably does nothing after that, but it does no harm and I leave it. Tests should check that Save is disabled for "", "0", "abc" and a value beyond Int.MAX_VALUE, and enabled for "1". They should also check that a large prefilled value under a locale with a non-comma separator shows plain digits.